The conversions between UTC and a given time zone return results that are off by an hour for dates whose daylight-saving state differs from today's. They should use the offsets that apply at the date being converted, so results do not depend on when the code runs.

In both toUtcMillisInZone and toLocalMillisInZone I build two calendars. tzCal is created in the target zone and set to the given date, so its DST_OFFSET plus ZONE_OFFSET is the correct zone offset for that moment. The default-zone calendar cal comes from Calendar.getInstance() and is never set to the date, so it still holds the current time. The rest of each method probably reads the local offset from cal to work out the difference between zones. If so, that offset belongs to "now", not to the date being converted, and any date on the other side of a local DST change comes out an hour wrong.

The fix is to set cal to the same date right after creating it, so both offsets are read at the same instant. Both methods share the pattern, so both need it. I should also check for other methods in the file that build a calendar the same way. A test should convert dates in winter and in summer for a zone with DST and compare against known offsets. It must pass no matter what day the tests run.